Fragments that send content to the second screen tag each bundle with a bare integer under "bundle_type": 0 for news, 1 for video, 2 for about, 3 for weekly. Nothing ties these numbers to what the second screen expects, so a typo or renumbering silently breaks routing. The type values should be named and shared in one place.

In this weekly detail fragment, two places build a bundle with "bundle_type" set to 3 and "weekly_url" set. One posts it on EventBus when the base activity reports dual screen. The other, in onResume, passes it to mPresenter.setFirstDataForDualScreen when mUrl is not empty. Other senders do the same with 0 for news, 1 for video and 2 for about. The receiving side has to branch on those same numbers, and nothing in the code links the two. I'll have every sender use named constants from SecondScreenActivity, which is the consumer, and use PARAMS_TYPE_WEEKLY here. I'll keep the numeric values as they are, so behaviour doesn't change.

Putting the constants on the receiving activity is better than a separate constants holder or per-fragment copies. Readers find them next to the code that switches on them. The "bundle_type" and "weekly_url" key strings stay literal for now, and the comment here notes they match what onResume stores. Every other sender shown has to switch over too, including NavDrawerFragment's comment that mentions type 2. SecondScreenActivity probably should switch on the same constants; that still needs a look. A test should pin each constant to its current value: news 0, video 1, about 2, weekly 3.